When text pasted or typed into the re-add screen's content box pushes it past 140 characters, only one character before the cursor is removed, so the text can stay over the limit. The box should trim back to exactly 140 characters.

In `afterTextChanged`, once `temp.length()` is over 140, the code shows the `max_input_num` toast and calls `s.delete(selectionStart - 1, selectionEnd)`. That assumes one character was added at a collapsed cursor. A paste that overshoots by several characters loses only one of them, leaving the field still too long. With the cursor at position 0, `selectionStart - 1` is also negative. The cursor is then restored to `selectionStart`, which no longer matches where the deletion began.

I'll compute `excess` as `s.length() - 140` and delete that many characters ending at `selectionEnd`, so the text most recently inserted before the cursor is what gets removed. `deleteStart` is clamped with `Math.max(0, …)`. When the cursor is closer to the start than the excess, the deletion runs from 0 and takes some characters after the cursor, but the count removed is still right. The cursor goes to `deleteStart`. The sibling activity gets the same fix. There the check also moves to `s.length()`. Here the `temp` check stays as it is.

Tests should pin down three cases: a multi-character paste ends at exactly 140 characters with the cursor where the cut began; a paste near the start does not throw; a single typed character still removes just that character.